Every settings list (holidays, groups, plants, users) has its own event object class, and each class copies the same index field, constructor and getIndex. Code that handles such requests cannot treat them in one shared way. The plant list's event should share one common base with the others while its listener keeps its own named event type.

PlantSettingsEventObject, nested in PlantSettingsListener, extends EventObject and keeps its own m_index, set in the constructor and read through getIndex. The group, holiday, Holiday2 and user listeners each repeat the same few lines. I am moving that body into a shared DnSettingsEventObject in the GUIElements package. The plant class then extends it and only forwards source and index to super(source, index). I keep the subclass and do not replace it with the base class, so PlantSettingsListener's signatures and its callers stay unchanged. Each listener still names its own type. DnProtocolEvent over DnComEvent follows the same pattern.

The java.util.EventObject import goes away and the GUIElements import comes in. getIndex is now inherited, so callers see the same method, and -1 still means adding a new entry. A test should build a PlantSettingsEventObject with -1 and with a real index. It should check that getIndex returns each value, that getSource returns the source, and that the object is an instance of DnSettingsEventObject.